The banner's indicator callbacks are named onPageSelected2 and onPageScrolled2. The trailing "2" says nothing about what they do, and they read like ViewPager page callbacks. Indicator authors need clearer callback names that describe a banner item being selected or scrolled.

AnimationBannerDot implements BannerView's indicator interface through onPageSelected2 and onPageScrolled2. The selected callback stores fakeTarget in currentPosition. The scrolled callback works out the offset from currentPosition. When that offset falls outside -1..1, it steps currentPosition by one and calls itself again. The names are unclear, and the callbacks actually carry a BannerView.BannerItem. So I'm renaming them to onItemSelected and onItemScrolled and leaving the parameter lists unchanged.

This class also has to update the recursive call inside the scrolled handler. If the old name stayed there, it would no longer compile. The interface declaration in BannerView probably needs the same rename, along with the places that dispatch these callbacks and any other indicator implementations; I still need to check those. The behaviour should not change. A test should confirm that scrolling across more than one item still moves currentPosition step by step through the renamed callback.